The upgrade screen and the downloading screen check whether a download has finished by comparing its status to a bare 200. That number carries no meaning on its own: a reader has to guess that it is the download manager's "success" status. It should be replaced with the download manager's named success status. Both screens must keep attaching the file path only to finished downloads.

In V2UpgradeActivity there are three places that copy download state onto an adapter item: two observer-driven update loops and the pass that merges mDownloadingList into the update list. Each one sets mFilePath only when the status equals the literal 200. V2DownloadingActivity has the same test twice. One of those copies carries a comment, "200: download finished", which is the only place that says what the number means. The code behaves correctly, but the meaning depends on that comment and on whoever copies the code remembering it.

I want every one of these checks to compare against DownloadManager.Impl.STATUS_SUCCESS, the status the download manager itself reports. I'm not adding a local constant in each activity, because that would just create a second definition that could drift away from the manager's own. This is only a rename, so I need to confirm that STATUS_SUCCESS really equals 200 and that DownloadManager resolves in both activities. If the import is missing, I'll add it. Once the named constant makes the check self-explanatory, the comment in V2DownloadingActivity can go. I'm leaving the surrounding field copying alone. A useful test would feed a successful download and a still-running one through each update path and check that mFilePath is set only for the successful one.